The base class for the game's custom screens is called `Screen2`, and its canvas is called `GameCanvas2`. These numbered names say nothing about what the classes are for. That makes the UI code and the tests that drive the soft keys harder to read and maintain. Give both classes descriptive names, with behaviour unchanged.

In this chat test, the left soft key is pressed through the static `leftSoftKey` on the shared screen base class. The base class is being renamed from `Screen2` to `GameScreen`, so this reference has to follow. The canvas that hosts a screen becomes `ScreenCanvas`. Nothing changes in behaviour; the key constant is the same value under a new owner.

I am renaming rather than wrapping the old names or keeping an alias. An alias would leave two names for one class, and every caller is inside the project anyway. The rename reaches a lot of code. Subclasses such as `GameLoop`, `ListScreen` and `GameCanvas` change their `extends` clause. Static calls like `setBackground`, `initialize`, `hintImage` and `metricsSet` need updating, and so do the soft-key uses in `Phone` and the other tests. No test needs new assertions; the existing suites compiling and passing unchanged is the check that the rename is complete.